The connections screen is built on ConnectionsAdapterV2. We want to go back to the standard ConnectionsAdapter. When the first page of connections loads, the list should show those connections, and ad placement should keep working as before. Later pages should keep their current behaviour. The point is to have a single, consistent connections list implementation on this screen.

The fragment's mConnectionsAdapter field is currently typed ConnectionsAdapterV2. In the response handler, when page == 1 it calls setListAdapter(mConnectionsAdapter) and then setupDistanceBetweenAds(). The visible code does not build a new adapter at that point, so the first page depends on the field having been set up somewhere else, probably with the V2 adapter's own data handling. Switching the field and the import to ConnectionsAdapter means I have to make sure that on page 1 the adapter actually holds response.connections. The simplest way is to create a new ConnectionsAdapter(response.connections) right before setListAdapter. That also gives a fresh adapter whenever the list reloads from page 1.

Other work remains. Any other place that creates or casts to ConnectionsAdapterV2 in this class, including the else branch for later pages and the search response path, needs a look to confirm it works with ConnectionsAdapter's API and constructor. ConnectionsAdapter probably has to extend BaseAdsAdapter for setupDistanceBetweenAds to work. A test should check that loading page 1 shows exactly the returned connections with ads inserted, and that loading page 2 appends to the list rather than replacing it.